HomeFragmentContentPagerAdapter extends and imports an unclear class, `androidx.fragment.app.I_2`, rather than the standard AndroidX pager adapter base. The adapter should be built on the ordinary fragment pager adapter, so the home screen's tabbed pages compile and behave like the app's other pagers.

Right now HomeFragmentContentPagerAdapter imports and extends `androidx.fragment.app.I_2`. It's unclear what that name refers to. It isn't a class that androidx.fragment documents, and the adapter's shape points to FragmentPagerAdapter: it holds a `loggedInUser` and a `Map<Integer, String>` of pages. UserProfilePagerAdapterV2 carries the same odd base and gets the same fix. The new DoorPagerAdapter already extends FragmentPagerAdapter directly, calls `super(fragmentManager)`, and overrides getCount, getPageTitle and getItem. That makes FragmentPagerAdapter the house convention.

The change is only the import and the `extends` clause. Nothing else should need renaming, provided the existing overrides match FragmentPagerAdapter's signatures, which I still need to check. I also need to look at which super constructor the class calls, and whether that overload exists and behaves as expected. I should search the project for any other references to `I_2`. A test should confirm the adapter builds against a FragmentManager and returns the expected page count and titles from `pages`.